Automatic 2D layout goes wrong in two cases. In a multi-fragment structure such as "[Na+].COCC", the ether is not drawn the way it is drawn on its own, because the copied fragment ends up with the wrong atom symbols and without atom descriptors. Ring atoms that carry more than one outside neighbour, as in fused or substituted rings like decalin, can break branch handling. Layout should work for any fragment and for such rings.

In copyFragmentOf I collect the atoms of fragment f into toOrigIds, but then build the new table with the whole atomSymbol array. That constructor probably reads the first atomCount entries, so a fragment that doesn't start at atom 0 gets the symbols of other atoms. For "[Na+].COCC" the ether's first atom would come out as Na, and its layout differs from plain COCC. The fix is to gather fragSymbol and fragDescrip in the same loop that fills toOrigIds, pass fragSymbol to the constructor, and set atomDescrip from fragDescrip. Remapping the arrays in the loop that already walks the atoms is simpler than fixing them up afterwards. The plain copy method also drops atomDescrip, so I carry it over next to hidden. That shares the array rather than cloning it, which should be fine as long as nobody changes descriptors on a copy.

getBranches fills tmp with (ring atom, outside atom) pairs but sizes it at c.size()*2. That only has room for one branch per ring atom. A fused junction atom that has a substituent as well needs more than that. Each atom has at most maxDegree neighbours, so c.size()*maxDegree*2 is a safe upper bound.

Tests should check that the ether's bond length after [Na+] matches the lone ether, and that decalin with a methyl on a junction atom lays out without failing.